The attribute class built for DOM-backed XML elements extends QName and implements DSMAttr, but its current name says only "attribute". The query operators in the XML type handler rely on the QName side: `qName` returns the object itself, and `namespaceURI` and `localName` cast it to QName. A reader of those operators cannot tell from the name why an attribute may be treated as a qualified name. Please rename the class so its name shows it is both a qualified name and an attribute value. Update every place that checks for it, creates it or mentions it. Query results must not change.

In the type handler, the DSMAttr property operators branch on `instanceof DomAttribute`. When the check passes, `qName` returns the node value itself, and `namespaceURI` and `localName` cast it to QName and read its parts. `rawValue` calls `getRawValue()` on it. Otherwise `qName` builds `new QName(getName())`, `namespaceURI` gives `StringUtil.EMPTY`, `localName` gives the plain name, and `rawValue` turns a null value into the empty string. The GOMAttribute operators unwrap `getDSMAttr()` and apply the same test to the wrapped attribute. The comments near these branches also name the class.

The logic works. The trouble is only the name. Every branch treats the object as a QName that also carries a raw and a typed value, yet the name hides that. The comment by `rawValue` has to explain that such attributes "must be QName instances too". I want a name that states this, so the checks and casts explain themselves. The new name is QNameValue. I rename the class and its package-private constructor. Every `instanceof`, cast and comment that names it changes with it.

One option is to drop the class check and test `instanceof QName`, because the first three operators only use QName behaviour. I decide against it. `rawValue` still needs the concrete class for `getRawValue()`. A QName test could also match some other DSMAttr that happens to extend QName and send it down the wrong branch. Whether such types exist needs a look, but keeping one concrete check in all the operators keeps them consistent. Adding an interface would grow the design for what is only a naming fix.

Besides this handler, `XmlNodeWrapper` creates the instances while building the attribute map, skipping xmlns attributes. `XmlNodeBase.getAttributeValue` checks for the class before falling back to `XmlAttribute`. The class file itself moves to the new name. There are probably more references in the project, so I search for every use of the old name, including comments and javadoc, and build to confirm none remain. Nothing changes in the null handling: the fallback still turns a null value into the empty string, and the GOMAttribute path still unwraps before testing.

Since the behaviour must stay the same, tests should pin down the current results. For an attribute built from a DOM node, `qName` should return the same instance, and `namespaceURI` and `localName` should match the DOM attribute's namespace URI and name. `rawValue` should return the text as written. The same results should hold through a GOMAttribute that wraps it. For an attribute that is not of this class, `qName` should build a fresh QName, `namespaceURI` should be empty, `localName` should be the name, and a null value should give an empty string. `getAttributeValue` should return the same strings as before.